The repository accessors on the portfolio database have misleading names. `store` holds portfolios, `ledger` holds mutual funds, `revisions` holds stocks, `queries` holds SGB transactions, `holdings` holds PPF and `snapshots` holds deposits. Readers of callers and tests cannot tell which asset class they are touching. Each property should be named for the asset it manages, and every caller should keep the same behaviour.

Today the database class builds six repositories and exposes them as `store` (Portfolio2), `ledger` (MutualFunds), `revisions` (Stocks), `queries` (TransactionRepository, which handles SGB), `holdings` (Ppf2) and `snapshots` (Deposits). None of those names says what the object holds. It leads to confusing code like `db.snapshots.saveDeposit(...)` or `db.holdings.insertTransaction(... PpfTransactionType.Deposit ...)`. I am renaming them to `portfolios`, `mutualFunds`, `stocks`, `sgb`, `ppf` and `deposits`. I am not renaming the classes themselves, since that would spread far wider than this fix needs. Inside the class, `restoreBackup` and `importBackup` keep their order. Each recalculates PPF and then updates IRR before `dispatchChange`, so observers still see the derived values; only the names change.

This is a breaking rename of public properties with no aliases kept. Every caller has to move over. That includes the mutual fund SIP, SWP and dividend processing in `MutualFund`, the screen, round-trip and IRR tests, and probably other UI and worker code I still need to find with a search. The compiler will catch any I miss. The existing tests, updated to the new names, should still pass unchanged in their assertions, which shows that behaviour is untouched.